When a user backs out of the bank card scanner or it returns nothing usable, the page that asked for card details waits forever. A later scan can also report an earlier card. The app name field should also be set when the screen is created.

Right now onBankBtnPress sets up a CountDownLatch, starts CardRecoActivity and blocks until onActivityResult releases it. The countDown sits inside the branch that fills BankCardInfo, so a cancelled or empty scan never releases the caller. BankCardInfo is also never cleared between calls, so an aborted scan can hand back the previous card. I'll release the latch after those branches on every path, and start each call with a fresh empty JSONObject so a failed scan gives back empty data. I considered a timeout on await instead, but that only hides the missing release. Since countDown may now run for other request codes, I still need to check that latch is never null there.

Separately, appName probably stays unset at startup, so I'll fill it from R.string.app_name in onCreate before the plugins load. A test should cancel the scanner and check that the call returns with empty card data.